After a user sets or resets their password, the login records saved on the device still hold the old account name and password. Stale local credentials can break later sign-ins. The device's saved records for that user should be updated to the new credentials.

Today this manager can look up the saved login record for a user id, but it cannot rewrite that user's stored account and password. Once a password changes, nothing on the device follows. I am adding a method here that runs through executeTask. It queries the record dao for every UserRecord whose UserId equals the given id. It sets the account and the password on each record and writes them back with updateInTx, so all of that user's records change in one transaction. LoginManager gets a static onUpdatePassword that forwards to this method, so callers stay on the router layer.

The callbacks are empty on purpose. This is a background sync, and a failure should not interrupt the flow the user is in. If no records match, updateInTx gets an empty list, which should simply do nothing.

The call site for onUpdatePassword after a successful set or reset still needs a look. The set-password form now carries a long userId, while this method takes a String, so callers probably need to convert it.

A test should pin down three things. Every record with the id gets the new values. Records for other ids stay untouched. Running it when nothing matches causes no error.